The circular progress view breaks in a few ordinary setups. If it is measured before any drawable has been assigned, measurement fails instead of falling back to normal view sizing. If the view starts in progress mode and I call setIndeterminate(false), nothing is prepared for drawing progress. A progress drawable with no intrinsic size, such as a plain colour drawable, crashes when progress mode is entered. I want all three to work: sensible default measuring, progress mode that is usable from the first call, and a small minimum drawing size in place of a crash.

Right now onMeasure only calls setMeasuredDimension when currentDrawable is non-null. With no drawable it returns without setting any dimension, and the framework treats that as an error. The simple fix is an else branch that defers to super.onMeasure. I don't want to invent a fixed size there, because the view has nothing to draw at that point and the standard measure-spec handling is what a layout expects.

setIndeterminate only does its work when the flag actually changes. The offscreen bitmap, its canvas and arcBounds are built only in the branch that leaves indeterminate mode. A view that is already non-indeterminate, probably the field's default, never gets a bitmap when setIndeterminate(false) is called. I could create the bitmap lazily in onDraw or onSizeChanged. But the onSizeChanged doc says the bitmap is deliberately not resized there, and keeping creation in one place is cleaner. So I'll widen the guard: also run the rebuild when we are going to progress mode, offscreenBitmap is null, and progressDrawable is set. Requiring progressDrawable keeps the call harmless before a drawable exists. The doc comments on this method and on onSizeChanged need updating to match.

Bitmap.createBitmap rejects zero or negative sizes. getIntrinsicWidth/Height return -1 for drawables without an intrinsic size. I'll clamp each dimension to at least 50, which is the same minimum onMeasure already applies, so the bitmap and the measured content area stay consistent. Tests should check three things. Measuring with no drawable must not throw. Calling setIndeterminate(false) on a fresh view with a progress drawable must produce a bitmap and arc bounds. A drawable with intrinsic size -1 must yield a 50×50 bitmap.